On a patrol point, a check item can arrive from the server with an empty list of controls. When the inspector marks that item "正常" and commits, the point's submit should still go through: the inspection screen should close and the patrol progress should advance. We need this case pinned down by a test so it doesn't regress.

The patrol tests start a stubbed server from a JSON fixture. In that fixture, point pt1 has a check item (无异响) that carries a list of controls. I can trim that list to empty with a regex replacement in AppFlow.startServer, using the same JSON-rewriting approach the suite already uses. I also widen the patrol window from 08:00–12:00 to 00:00–23:59 so the test doesn't depend on the clock.

The worry is that the submit path in StartInspectionActivity probably walks each item's controls, for example to validate inputs or build the payload. An empty list might then block the commit or throw. That part of the code still needs a look, in case a fix is needed beyond the test. The test restarts the server with the altered fixture and posts scan code 4100 for "GGESpt1" to pick the point. It opens the inspection, waits for the "正常" row in the first item's rcv_check_list, clicks it, and taps btn_commit. It should pin down two outcomes: the activity finishes, and tv_progress on the patrol screen reads "1/2". The regex must be non-greedy so it removes only pt1k1's control array and no other item's. It would be worth checking that it matches the fixture exactly.